The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` maps are declared as `actual` properties, so each one needs a matching `expect` declaration elsewhere. They should be ordinary standalone properties, with public ones staying public and internal ones internal. One variant has no visibility modifier and should say `internal` explicitly, so the accessor API is consistent.

Today every variant of these accessors but one marks the five map properties as `actual`, some `public` and some `internal`. Some hold a private `Lazy` and read `.value` in a getter; others use `by lazy`. That modifier ties each platform copy to an `expect` counterpart, and keeping that pairing in sync across source sets is the thing I want gone. I can't make the maps plain declarations while `actual` remains, because Kotlin rejects `actual` without an `expect`. So I drop the modifier and keep everything else: the visibility, the lazy backing, and the `_collectCommonMainString0Resources` fill for strings (drawables too, where `_collectCommonMainDrawable0Resources` is called). The maps that collect nothing stay empty. I could keep expect/actual and patch around it, but that keeps the duplication I am trying to remove.

The remaining `expect` declarations probably also have to go, or the compiler will report an `expect` with no `actual`. I need to check where they live. One variant declares the maps with no modifier at all, which makes them public by default. I make those `internal` so they match the other internal variants. The tests should pin down that no `actual` appears on these properties and that each keeps its intended visibility. They should also check that the string map still has bare names like "tutorial_title" as keys and that repeated reads return the same map instance.